The order edit fragment casts `editText` to `EditText` before calling `setInputType`, `setHorizontallyScrolling` and `setMaxLines`, even where the variable is already an `EditText`. This happens in the touch handlers for the count and price fields and in `showPriceKeyBoard` and `showCountKeyboard`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether `editText` is really some other view type. Please remove these redundant casts. Behaviour must stay exactly the same: same input type, same scrolling setting, and the same max-line values in each place.

Both keyboard helpers, `showPriceKeyBoard` and `showCountKeyboard`, declare their first parameter as `EditText`. Yet each one starts by writing `((EditText) editText)` three times, to set `InputType.TYPE_NULL`, turn off horizontal scrolling and set max lines to 2. The two touch handlers do the same on `MotionEvent.ACTION_UP`, with max lines 1. Those handlers then pass the same `editText` straight into `showCountKeyboard` or `showPriceKeyBoard` with no cast. That only compiles if the variable is already typed as `EditText`, so every cast here is a no-op. They are probably left over from a time when the variable was a plain `View`.

The fix is just to call the methods on `editText` directly. I could instead pull the three calls into a shared helper, since they appear four times. But the max-line value differs, 1 in the handlers and 2 in the helpers. Also, the handlers set these properties and then the helper sets them again with its own value. Folding them together would invite someone to "simplify" away the difference and change what the user sees. For now I only want to remove the casts and keep everything else as it is. That includes the order of calls and the fact that the touch handlers and the helpers each set these properties.

The edge case to watch is a call site where `editText` is really declared as a wider type, such as `View` or `TextView`. There, dropping the cast would either fail to compile or, for `TextView`, still compile, because these setters are declared on `TextView`. The argument above about passing `editText` into the helpers covers both handlers. In the two helpers the parameter type is right in the signature. No other file needs to change, because no signatures move.

There is no new behaviour to test, so a test should pin down that nothing changed. After a tap-up on the count or price field, the field should report `InputType.TYPE_NULL`. The custom keyboard should appear instead of the system one. The field should end up with the max-lines value the helper applies. A clean compile with the redundant-cast warnings gone is the main check here.